The event that tells a person home page to rebuild its tabs and reload its data has an unclear name, EmptyModelP. Subscribers and senders, such as the profile-saved event that extends it, are hard to read and easy to misuse. The class needs a name that states its purpose, with behaviour unchanged.

Today AnonymousPersonHomeActivity subscribes through onEvent(EmptyModelP). When that fires, it calls setupTabs() and then reloads its fixed data, and the comment says the same happens after a successful gift. PersonHomeActivity handles the same type by rebuilding the pager, showing loading and calling loadHomeData(). ProfileSavedEvent extends the class so that saving the profile refreshes the home page behind it. The name EmptyModelP says nothing about any of this. I am renaming the class to RefreshPersonHomeEvent and keeping it in the same package. I am not adding a separate event, because the subclass relationship already carries the meaning and the handlers stay the same.

Every import and every onEvent parameter type has to move to the new name in the same change, including the two other files that only import it. Subscription probably matches on the parameter type, so a missed handler would stop refreshing without any error. ProfileSavedEvent must still reach both handlers as a subtype. A test should post a ProfileSavedEvent and a plain refresh event and check that both screens reload. I still need to search the project for any place that creates or posts the old class.